The lack-material entity does not record when a submission was audited, so the reviewed time cannot be stored or shown. Service code building these records also wants fluent, chainable setters, as other entities in this module have, to keep the record-building code short.

Right now NewCompanyGuideLackMaterial has a status, a backReason and a submitTime, but no field for when the audit happened. That means the audit moment is either lost or kept somewhere else. The related history entity is getting its own auditTime and matching fields. So the main record needs auditTime as a LocalDateTime, which fits the submitTime and createDate fields already here. I'm also adding @Accessors(chain = true) so the setters return this and calls can be chained, the same style the history class, a VO and a param class are adopting. I'm moving lackType, status and backReason so they sit near cid and the audit-related fields. This reorder is only for readability.

One thing to watch: chained setters change what the setters return. Any code that relies on void setters needs a look, such as reflection-based bean utilities or mappers that expect the JavaBeans style. The table probably needs a matching audit_time column, and mapping SQL or queries may need updating too. A test should confirm that auditTime round-trips through persistence and that a chain like setStatus(...).setAuditTime(...) returns the same instance.